Several GameCanvas fields have names that do not match what they hold. moveStep is only a knockback distance. attackTimer counts down the player's stun. attackCooldown gates the two specials, not ordinary attacks. showingHelpText records whether help was opened from the in-game menu. The pad strings and the intro byte table are also misnamed. This makes the rules and the tests misleading to read. The fields should carry names that say what they mean, with behaviour unchanged, and the tests that poke these fields should use the new names.

The misnaming is clearest in the field comments. The comment on moveStep calls it the knockback distance, applied twice per knockback frame, so 8 gives 16 px and 16 gives 32 px. The comment on attackCooldown says it caps at 10, that both specials need exactly 10, and that finishing a special resets it to 0. attackTimer is what RulesTest sets alongside playerState 3, the stunned state, before checking whether the player is thrown down. So I rename these to knockbackStep, specialCooldown and stunTimer, and showingHelpText to helpFromGameMenu. The pad strings get names by how many CJK characters wide they are. The difficulty comment that mentions moveStep has to follow the rename.

I'm choosing a pure rename over reworking the fields, for example making the cooldown a derived value or merging the timers. The tests lean on these values as plain mutable fields. RulesTest writes knockbackStep = 16 and expects an enemy at 100 to end at 68. It also sets specialCooldown to 0 and expects 10 after the level transition. Keeping them as fields keeps those assertions meaningful. While I'm in the constructor, I replace the new String("") calls with plain literals, which changes nothing observable.

In this test file the setup reset of knockbackStep to 8 must use the new name. So must the knockback case, the two stun cases in threeHitsThrowThePlayerDownForAFrameAComboPoint, and the screen 9 to 10 transition that restores HP to 43 and the cooldown to 10. PlayTest and MenusTest reference specialCooldown and helpFromGameMenu and need the same update. No expected numbers change. The tests should still pin the same outcomes, which confirms the rename altered no behaviour. Any other references to the old names in the project still need a look so everything compiles.